The load-more scroll handler in the home fragment keeps its paging state in fields whose names say the wrong thing. One field called firstVisiblePosition actually holds the number of visible children. Another called spanOffset holds the first visible item position. Anyone reading the load-more condition is misled about what is being added. The fields should be named for what they hold, and paging should behave exactly as it does now.

When scrolling stops (newState 0) and the grid cannot scroll further down, the handler does three things. It stores layoutManager.getChildCount() in firstVisiblePosition and getItemCount() in totalItemCount. It stores the first entry of findFirstVisibleItemPositions(null) in spanOffset, and the local array holding those positions is called lastPositions. Then, if canLoadMore is set and the sum of the two fields is at least totalItemCount, it starts the next page request. All three names are wrong: the child count is not a position, the first visible position is not a span offset, and the array is of first positions, not last. I'll rename them to visibleCount, firstPosition and firstPositions. The first two are the names the find screen's scroll listener is also moving to, so the two paging handlers will read alike.

This is a pure rename. The condition, the skipped assignment when the array is null or empty (the old value is kept), and the request call all stay as they are. The comments that name the fields need the same rename. The fields are private, but I still need to search the class for any other references. No new test is strictly needed. A useful check would fix the trigger: with 5 visible children, first position 20 and 25 items the load fires, and with a first position of 18 it does not.